The analytics calls in the toggle pill button pass argument names that no longer match the current `UserEvent` and `sendEvent` signatures, so this file does not compile. Bring the "Filter Applied" and "Button Clicked" events into line with the current analytics API. Keep the same values being reported.

In `TogglePillButton`, two callbacks send analytics events. One is "Filter Applied", with the area "primary_controls". The other is "Button Clicked", with the area "list_toggle". Both build a `UserEvent` using `screenName` and `eventTypeParameters`, and the second also calls `sendEvent` with a named `sendToFirebase = false`. Other call sites across the app now build `UserEvent` with `pageArea` and `propertyValues`, and name the boolean on `sendEvent` `includeTournamentValues`. So this file's names look outdated and probably no longer resolve.

The fix is to rename the arguments and keep every value and its position. The "Filter Applied" call passes its boolean by position, so it needs no rename. I could make all the arguments positional, but named `pageArea` and `propertyValues` read more clearly and match the other call sites. In the "Button Clicked" call, the named boolean is followed by a positional `UserEvent`. That order has to match the parameter order, or Kotlin rejects it. A compile plus a check that the same event names, areas and parameter maps are emitted is enough.